The HTTP helper class has collected clutter that makes it harder to read and sets off IDE and lint warnings. There is a stray double semicolon, a Gson instance that gets built and never used, debug strings that get assembled and thrown away, a status code that gets parsed and ignored, and request builders that store their result in a temporary only to return it. The public request methods take an oddly named `_Url` parameter and then copy it into a local. I want this tidied so the code reads cleanly, with no change at all in behavior or in the public method signatures.

Right now `HttpCallbacks` does a lot of work that goes nowhere. The constructor builds a `Gson` into a local and drops it. The gzip success path builds `"onResponse: " + strResult` into `str`, and the error path builds `"error" + strResult`, and neither string is read afterward. The plain-body success callback calls `JsonUtils.getStatusCode(strResult)` into `status` and then passes `strResult` to `deliverSuccess` without looking at it. `buildPostRequest`, `buildPutRequest`, `buildHeaderRequest` and `buildPatchRequest` each assign `builder.build()` to `request` just to return it. `postJson`, `putJson` and `patchJson` take `_Url` and immediately alias it as `url`. The `callHandle` field initializer also ends in a double semicolon.

The cause is leftover debugging scaffolding plus naming that doesn't match Java conventions. None of it is load-bearing, and it hides the real logic, such as the -100 and 401/403 handling, among dead statements. My plan is to delete the dead locals, return `builder.build()` directly, and rename the parameter to `url` so the alias is no longer needed. For `postForm`, which already uses `_Url` directly, I only rename the parameter and its use.

One thing needs care: dropping the `getStatusCode` call must not change behavior. That holds only if the call has no side effects. It probably just parses JSON, but its result was already ignored, so the only effect removing it could have is on an exception it might throw. I need to check how `JsonUtils.getStatusCode` handles a body that isn't JSON. If it throws, the old code would have thrown inside `onResponse` before `deliverSuccess` ran, so removing the call changes behavior for malformed bodies. I'll check it, and keep the call only if it turns out to be meaningful.

The `str` strings are pure concatenation, so removing them is safe. The `Gson` constructor has no observable effect either. Renaming parameters doesn't affect callers, since Java binds arguments by position. Nothing in the file shadows `url` inside those methods once the alias is gone, because the local that used to be called `url` is exactly the one I'm removing. I could have kept the locals and added logging so the debug strings had a use. But the task is cleanup, and adding log output of response bodies would be a behavior change.

Nothing else in the project should need to change. The public signatures keep the same types and order, the private builders keep their signatures, and `callHandle` is initialized the same way. I'll still search for any reflective or named use of these methods to be sure.

For testing, the existing behavior is what should be pinned down. Each of `postJson`, `putJson`, `patchJson` and `postForm` should produce a request with the given URL, the given tag and the expected method. Where the builder sets it, the request should also carry the `MOTORCYCLE-TOKEN` header. A successful plain response should still reach the callback's success path with the raw body string. A test with a non-JSON success body would show whether removing the ignored status parse changes anything.